ResetPasswordActivity has several local variables and callback parameters with meaningless names. The login link's click handler uses `intent1`. The submit handler uses `password1` and `confirmPassword1`. The text watcher overrides take `i`, `i1` and `i2`. These names make the password-reset flow harder to read and review. Rename them so each one says what it holds. Behavior must stay exactly the same: the same navigation, the same validation order and the same password-change call.

Today the login text's click listener builds an Intent named `intent1` to open LoginActivity, starts it, applies the slide animations and finishes. The submit button's listener reads the two edit fields into `password1` and `confirmPassword1`. It calls `viewModel.changePassword` only when `isPasswordValid` passes, the two strings are equal and `extraKey` is non-null. The watcher's `beforeTextChanged` and `onTextChanged` take positional integers named `i`, `i1`, `i2`, and both bodies are empty. The names carry no meaning. The trailing digits also suggest they were picked to avoid clashing with outer names, such as fields called `password` or `confirmPassword`, which probably still need a look before I settle on new names.

I plan a pure rename. The Intent becomes `loginIntent`. The entered values become `enteredPassword` and `enteredConfirmPassword`, which keeps them distinct from any outer fields without numeric suffixes. The watcher parameters take the names from the Android TextWatcher contract: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. I need to get that order right so the names don't mislead. Renaming parameters in an override doesn't affect dispatch, and the bodies are empty, so nothing else changes. The nested conditions and the existing comments stay as they are. No new tests are strictly needed, but any existing test of the submit path should still show that `changePassword` runs only for a valid, matching password with a non-null key.